The instructional restriction screen's view model, along with several broker-related composables, no longer builds against the current shared APIs. Broker display info is now looked up differently. The instruction step model, the remove-restriction use case's parameter name and the navigate-back event have all been renamed. A few style references in the create-account footer and the official-partner view point at colours, weights and alignments that do not exist. I want these call sites brought in line so the module compiles again, with the same instructions, fallbacks and navigation behaviour as before.

Today InstructionalRestrictionViewModel builds two fixed four-step instruction lists, a general one and one for signatures. Each step is an InstructionRestrictionUI with stepNumber, instruction, subInstruction and isOnCurrentApp. The broker name comes from getInstitutionDisplay(broker), and falls back to "Your Brokerage" when the display or its title is null. On PressedDone the view model calls removePortfolioRestrictionUseCase with a named params argument. On success it clears loading and error, sets the companion's _refreshTrigger to true, and sends NavigateBack(didPressedDone = true). Back navigation sends NavigateBack(didPressedDone = false).

These call sites no longer match the APIs they depend on, so this is a mechanical alignment, not a behaviour change. Institution display is reached as an extension on BrokerName, so every lookup becomes broker.getInstitutionDisplay(). The UI model's fields are now index, title, description and existNext. The use case's invoke argument is named parameters. The event's flag is refreshInformation. I also have to fix the same lookup in InstitutionSignInHelperScreen, BetaBrokerPrimerContent, CreateBrokerageAccountCard, OfficialPartnerView, PortfolioCard and createBrokerAccountContent.

Some broker UI files need slightly more than renames. In CreateBrokerAccountFooter, Color.g and Color.c become Color.White and Color.Black, which keeps the PUBLIC swap the comment describes. The arrangement and alignment become Top and CenterHorizontally, and the weights become Thin and W900. OfficialPartnerView uses FontWeight.Normal and InstitutionPalette.defaultPalette. PortfolioCard now has to treat buyingPower as nullable, so it uses a safe call and orEmpty. It also switches from Shimmer to ShimmerContent, passing shimmmerWidthFraction where opacity used to go. I'll keep the existing spelling of that parameter, since it is the name the callee expects. The fallback values stay the same: a black background, the tab_landing logo, "Brokerage", "your institution" and an empty title.

The mapping of the step fields has to be exact. The old isOnCurrentApp was true for steps 1 to 3 and false for step 4. existNext gets the same values, and the name fits better, because only the last step has nothing after it. The comment above the general list still mentions isOnCurrentApp, so I'll check that its wording now refers to the new field. The titles and descriptions keep their text word for word, including the curly apostrophes and the interpolated broker name and symbol. The null-display fallback to "Your Brokerage" must still hold through the extension call.

I'm changing _refreshTrigger from private to internal. The public refreshTrigger still exposes only a read-only StateFlow. The internal mutable one probably exists so tests in the module can put the shared companion state back to false between cases. As the comment explains, this flow is process-wide and is never reset here. Without a reset, a test run after a successful removal would start already true, and a later true would emit nothing new.

Tests should pin down several things. With a null display, the general list uses "Your Brokerage". Both lists have indices 1 to 4, with existNext true on the first three steps and false on the last. PressedDone calls the use case with the portfolio's assetKey and portfolioKey. On success, loading and error are cleared, refreshTrigger becomes true, and NavigateBack carries refreshInformation = true. On failure, the error is kept and no navigation happens. Back navigation emits refreshInformation = false. Each test should reset _refreshTrigger first so the cases stay independent.